Several places in the code carry casts that do nothing: a String literal or a freshly built String cast to String, and float expressions cast to float. IDE inspections and compiler lint flag them, and they make arithmetic harder to read. Remove these redundant casts without changing any behaviour or result.

In Utilities, the method that builds a two-byte ISO-8859-1 string casts both the new String and the "FR" fallback literals to String. Both are already String, so the casts are noise. In the score-ratio calculation, rsigne subtracts two conditional expressions that each pick between ratioc (a float) and 0.0f. Each branch is already float, so wrapping each in (float) changes nothing. The same is true of the denominator 1.0f + Math.abs(rsigne) / 117.0f, since Math.abs of a float returns float. Dropping these casts leaves types and results identical. The existing comments about rsigne always equalling ratioc and about the clamp still hold.

I keep the real conversions, such as the (float) cast on iscorec - iscorer and the (byte) narrowing casts, because those actually change types. The same cleanup goes elsewhere too: an Enumeration<String> element no longer needs a String cast, and the percentage logs in a test need no (float) around a float product. A test should confirm the ratio output and the "FR" fallback stay unchanged for sample inputs.